Screens and fragments register for and post events through an in-app bus wrapper. Their subscriber methods use greenrobot's @Subscribe annotations, and events such as ToCommunityEvent may not reach them reliably. All registration, unregistration and posting should go through greenrobot's default EventBus so that events are delivered consistently.

Today CleaningDetailActivity imports app.bus.EventBus under the alias MessageBus. It calls MessageBus.getDefault().register(this) in initViews and unregister in onDestroy. The same alias is used in MeFragment, InterestsFragment, the onboarding fragments, FeedbackActivity, CancelBookingActivity and the home banner callback that posts ToCommunityEvent. MeFragment's handlers carry greenrobot's @Subscribe(threadMode = ThreadMode.MAIN), and the other classes probably do the same. So the annotations and the bus that registers them probably come from different sources. It still needs a look whether app.bus.EventBus really forwards to greenrobot's default instance. If any caller goes through a separate instance, posts and subscribers end up on different buses.

I'll swap the import for org.greenrobot.eventbus.EventBus everywhere, keeping the call sites and their register/unregister pairing in onDestroy as they are. That is simpler than fixing the wrapper, and the aliasing hides which bus is in use. Any remaining MessageBus uses in other files have to move too, or the split bus persists. greenrobot rejects register on a class without @Subscribe methods and rejects double registration, so each converted class needs a check on both points. A test should post ToCommunityEvent and assert that a registered subscriber receives it, and that nothing is delivered after unregister.